When the server refuses a sign-up from the tour's language screen, the user gets a message and can tap Next again. When the server does not answer at all, that should work the same way: the user should see "Server error. Try again later." and Next should stay tappable, so the user is not stuck.

The existing test for a refused sign-up sets Settings.user_salt to "wrong". It taps Next on the language screen and checks three things: that btnNext is still clickable, that the activity is not finishing, and that the user is not logged in. Nothing checks the case where the backend gives no response at all. That is a different failure path in the request callback, and it probably has its own code for the message and for re-enabling the button. I want both failure kinds covered in one scenario, so I rename the test to say "refused or unanswered". After the refused case I stop the backend, tap Next again and wait for the toast "Server error. Try again later.".

The test must pin down that btnNext is clickable again after the unanswered attempt. This also shows that a second tap after the first refusal is accepted at all. The salt restore stays in the finally block. I still need to check that the no-answer handler in the signup flow actually shows that exact toast and re-enables the button. If it doesn't, that handler has to change too.